The custom-colour screen misbehaves after its view is rebuilt: each save or preview broadcast is handled more than once. Teardown also leaves posted handler work pending, which can run after the screen is gone. Each broadcast should be handled once, and no work should run after teardown.

initReceiver registers mAddOrUpdataReceiver with LocalBroadcastManager every time it runs. It probably runs on each view build, but the receiver is only unregistered in the teardown. So when the view is rebuilt without a full destroy, the same receiver gets a second registration and every save or preview intent reaches it twice. I drop any earlier registration right before registering. LocalBroadcastManager treats unregistering a receiver it does not hold as a no-op, so the first build is unaffected. I still want to confirm that mAddOrUpdataReceiver is already set when initReceiver runs, since the teardown guards it with a null check. The same fix goes into the sibling fragments.

In the teardown, mHandler.removeCallbacks(null) matches no runnable, so it clears nothing. Only mQueryRunnable is removed, through its own call. removeCallbacksAndMessages(null) clears every pending callback and message on the handler.

A test should rebuild the view, send one save broadcast and one preview broadcast, and check that each is handled exactly once. It should also check that nothing posted to mHandler runs after teardown.